The card views use a bare literal 0 where they mean "transparent", for example as the placeholder colour while a game icon loads. A reader has to know that 0 is fully transparent ARGB. The intent should be stated by name, with no change in appearance.

In FullScreenVideoCardWrapper, the icon load through ImageLoader.loadImage passes new ColorDrawable(0) as the placeholder. In the carousel's AutoHorizontalScrollContainer, each tab view gets setBackgroundColor(0). Both rely on 0 being 0x00000000, which is fully transparent. That is correct, but it reads like "no colour" or a missing value. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import. I considered a project-level constant, but the platform constant already says exactly this and is what other Android code uses.

The value is identical, so rendering, the GifLoadListener callback and tab styling all stay the same. Nothing else has to change beyond the imports. A test would only pin down that the placeholder drawable's colour is still 0 (transparent) and that tab backgrounds stay clear. Practically, a visual check that the icon area and the tabs look as before is enough.